Several composables and handlers, including the task drawer, perform their receiver null checks and route or key comparisons through a helper whose names say nothing, such as `x6.i_2.e`, `x6.i_2.a` and `x6.h_2.b`. Anyone reading the drawer's "is this entry selected" logic or the key-hash update has to guess what those calls mean. These call sites should use the standard Kotlin runtime checks for parameter null-checking, null-safe equality and collection-to-array conversion. The intent then reads directly from the code and is the same in every file. Behaviour must not change: selections, key-hash writes and error messages stay exactly as they are.

In the task drawer lambda, each content block starts by checking its receiver scope with `x6.i_2.e(rowScope, "$this$JcTopAppBarCenter")` or `x6.i_2.e(columnScope, "$this$JcDrawerSheet")`. Every navigation entry then decides whether it is selected with `x6.i_2.a((String) currentState.getValue(), "<route>")`. The routes include "my-day", "overdue", "planned", "unplanned", "completed", "all-tasks", "premium", "preferences" and "categories", plus "category/" followed by `category.id` for each category row. The key-hash write is guarded by `composer.O || !x6.i_2.a(composer.K(), keyHash)`. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-safe equality. The names hide that, so the most important logic in the drawer is hard to read.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `x6.i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `x6.i_2.a` becomes `Intrinsics.areEqual`. The file already leans on the Kotlin runtime, since it casts to `kotlin.jvm.functions.Function0`, so adding the `Intrinsics` import brings in no new dependency. Before swapping everything I still need a look at the bodies of `x6.i_2.e` and `x6.i_2.a`. I want to confirm they really are the assertion and the null-safe `equals`, and that `e` throws the same kind of exception with the parameter name in its message. If they differ in any way, a direct swap is wrong.

I am not switching to plain `String.equals` or `==`, even though every route comparison is against a string literal. `currentState.getValue()` could be null; `areEqual` returns false in that case, whereas `value.equals(...)` would throw. The `(String)` cast stays where it is, so a non-String value still fails as it does now. For the key hash, `composer.K()` returns an object and `keyHash` is probably boxed, so reference comparison with `==` could report a difference where `equals` does not. That would trigger needless `f.d_2.o` writes. `areEqual` keeps value equality.

The receiver-check strings must stay byte-for-byte the same ("$this$JcTopAppBarCenter", "$this$JcDrawerSheet"), because they end up in the error message. Nothing about the skip logic changes. The `(changed & 0x11) == 16 && composer.B()` guard, the `composer.U(...)` group keys, and the invalidation masks built from `composer.h` and `composer.f` all stay untouched. Only the call targets move.

The same helpers are used elsewhere, so I am doing the whole set for consistency. The category bottom sheet has a receiver check and two key-hash guards. The quick-add handler matches the category page and the priority keywords "high", "!!!", "medium", "!!", "mid", "low" and "!". Task screen utilities compare states, probe the content map and write the composite key hash. Two of those files also call `x6.h_2.b(entries, emptyArray)` to turn enum entries into an array. That call gets the matching runtime call, `CollectionToArray.toArray`, and it needs its own check that the semantics match.

Tests should pin down the selected flag for each drawer route. That includes a category row whose route is "category/7" when its id is 7, and a null current route, which must select nothing and must not throw. Passing a null receiver should still fail with the same parameter name in the message. Quick-add parsing should still map each priority keyword to HIGH, MEDIUM or LOW as before and still iterate every weekday. The key-hash write should happen only when inserting or when the stored value differs.